AudioPlayerViewModel relies on helpers with unclear names: one starts the state-observing job, another compares the current uri with the requested one. Readers cannot tell what these calls do. The calls should say plainly what they do, and playback behaviour must not change.

The constructor starts ObserveStateJob on the view model scope through qq.j_2.F0, passing two nulls and a flag of 3. Play compares the stored uri with the new one through oq.i_2.w, and opens the ExoPlayerSession only when they differ. Judging by how it is used, w is a null-safe equality check, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual. It states the intent and handles nulls the same way, which matters because the initial AudioPlayerState has a null uri. For the launch I route through a clearly named app.agents.ui.UiComponents.launch with the same arguments. I still need to confirm that it forwards to the same coroutine start, so that default context and start mode stay as they are.

The same equality helper appears across equals methods in AudioPlayerState, the channel results, the actions and the view states, and in AudioUriMatchContinuation's invokeSuspend, so those move together. The StringBuilder toString helpers get readable names in the same pass. Tests should pin down three cases. A repeated play with an identical uri must not reopen or restart the player. A different uri must open it. The first play from the null initial state must open.